The browser tab screens no longer wire up against the current dependency graph. The app component's providers have been renamed and retyped. The search-history and web-history use-case factories now live in the `usecase` package, and the tab selector's dependency bundle has been reshaped. The main-fragment injector still asks for the old providers and factory types, so the search, selector and menu screens cannot get their view models. The injector should build the tab-search and tab-selector graphs from the current providers and factories, and the menu dialog should again receive its logging service.

The injector builds every tab-screen view model graph once, in its constructor. The tab-search group currently does the following:
- builds a `StorageFactory` from `component.repositoryProvider`;
- builds a `StoreBinderFactoryE0` from `databaseProvider` and a `StoreBinderFactoryC` from `cacheProvider`;
- builds a `UseCaseFactory` from `pageProvider`;
- hands `urlProvider` to `TabsDependencies`.

The selector group builds a `SimpleFactory`, a `ScopedUseCaseFactory` and a `RepositoryFetchFactory` from `scopeProvider` and `repositoryProvider`. It packs these into a `TabSelectorDependencies` together with the shared factories. `injectMenuDialogFragment` assigns `zentatiaServiceProvider.get()` straight to `fragment.zentatia`.

The other modules have moved on. The history use cases are now `AddToSearchHistoryUseCaseFactory`, `GetWebHistoryUseCaseFactory` and their siblings in `usecase`. The domain factory the search screen needs is now `TranslatorFactory`. The selector bundle is `tabselector.TabDependencies`, whose field types no longer match the old factories; its own comment warns to go by type, not field name. The app component's provider names have changed to `avaRemoteRepositoryProvider`, `searchServiceProvider`, `favIconProvider`, `favIconManagerProvider` and `videoDataSourceProvider`. So this constructor refers to things that either no longer exist or no longer fit.

I keep the local factory variable names as they are and change only the types and sources. This keeps the structure easy to follow and avoids touching the `TabsDependencies` call order. The selector gets an `AlternateStorageFactory` and a `CacheRepositoryFactory` in the positions where the scoped-use-case and repository-fetch factories used to go. Judging from the `TabDependencies` comment, these probably provide the tab-preview and all-tabs use cases, and I need to confirm that against their `get` types.

`mapperFactory` and `switchingFactoryL1` are shared with other groups. Their generic types don't line up with what `TabDependencies` declares. Rather than split them per screen, I pass them through raw `Provider` casts so the other groups keep the same instances. The zentatia provider likewise appears to hand back an untyped value, so I cast it to `ZentatiaService`. These casts move any mismatch to run time, so each one needs a check that the provided object really has the expected type.

The hard gap is search history and recommendations:
- Nothing in the graph provides the search history repository (`SearchHistoryRepoImp`).
- No class implements `ixlevan.TabDataProvider`.

I won't invent implementations here. I pass `null` providers into `AddToSearchHistoryUseCaseFactory` and `TranslatorFactory` and mark each with a LEAD comment. That keeps the rest of the graph buildable, but it is an open defect, not the intended end state. If either factory calls `get()` when a view model is created, the search screen will fail with a null dereference. I still need to check whether those factories dereference eagerly or lazily, and to track down the real bindings.

Tests should pin down four things:
- Constructing the injector with a real app component does not throw.
- The selector's `ViewModelProvider` yields a `TabSelectorViewModel`.
- `injectMenuDialogFragment` leaves a non-null `ZentatiaService` on the fragment.
- Creating the tab-search view model, and invoking add-to-search-history or recommendations, shows the null-provider failure instead of hiding it, so the missing bindings cannot be forgotten.